In the retail store address screen, a delivering store is arranged only when the device's location is used. When a user takes a typed or searched address instead, no store is looked up, so the delivery store section has nothing current to show. Any address the user settles on should arrange the store that delivers there, not just the device location.

Right now LocationEventObserver turns the device Coordinate into a "lat,lng" string. It sets that string as the address text, starts addressViewModel.searchAddress with it, and calls storeViewModel.arrangeStore directly. AddressStateObserver only shows the delivery description and updates the store section when an address is taken, so a typed address never reaches arrangeStore. My fix is to move the arrangeStore call into AddressStateObserver, passing the taken address value. The location path then goes through the same route, because its searchAddress probably ends in an address state. I need to check that it really does. Otherwise location-based store arrangement is lost.

This works because StoreViewModel.arrangeStore now takes any address. A "lat,lng" string is used as it is. Anything else is geocoded to its first point, and when no point is found it reports an error through storeErrorLiveData. I'm keeping LocationEventObserver free of its own call to avoid arranging the store twice for one location. Tests should pin down three things: a typed address triggers arrangeStore, a location triggers it once, and an address that can't be geocoded surfaces an error.